The activities are built on a custom compat base class and its action bar wrapper instead of the standard AndroidX AppCompat classes. Move MainActivity and the other screens onto the standard AndroidX activity and action bar, so the app relies on a maintained library and the in-house compat layer can be retired.

MainActivity currently extends CompatActivity from the compat package. It builds the SearchView for the channel search menu item from getCompatActionBar().getThemedContext(). Since the file already imports androidx.appcompat.widget.SearchView, the support-library machinery is probably on hand. Switching the base class to AppCompatActivity and taking the themed context from getSupportActionBar() is the direct replacement. A local adapter could keep CompatActivity delegating to AppCompat, but that keeps the wrapper alive. Because the other activities move at the same time, doing it everywhere is cleaner.

In Update, Info, Player and PlayerWeb, the wrapper's public toolbar field has no direct AndroidX equivalent, so those null-check-style calls on it go away or move onto the ActionBar itself. getSupportActionBar() can return null if the theme has no action bar. MainActivity dereferences it right away, as before, so the theme still needs a check. Once nothing references CompatActivity or CompatActionBar, they can probably be deleted. A test should confirm that the search view inflates with a themed context and that every activity's action bar options still apply.